Two comments in the exchange-rate screen refer to helpers named restoreGrouping and trimInvalid, which the code never calls. The comments should name the ColorDisplay methods that are actually used, so readers can trace how grouping separators are stripped, sanitized and restored.

When the source and destination fields are saved, the comment says grouping separators are removed and that bindBoundViews puts them back with restoreGrouping. In the destination-focus path, another comment says a field that convertAmount reports as "ERROR!" is trimmed with trimInvalid. The code that follows the second comment calls ColorDisplay.sanitizeInput and then ColorDisplay.formatForDisplay. The first comment names bindBoundViews, and I still need to check that it actually regroups through formatForDisplay. The names in the comments probably lag behind renamed helpers, and a reader who searches for them finds nothing.

I will update only the comments: restoreGrouping becomes formatForDisplay and trimInvalid becomes sanitizeInput. That matches the calls made right below the second comment. I am not renaming the methods to fit the comments, because other code probably calls them under their current names. Nothing changes at runtime, so no test is needed. A quick search for other mentions of the old names would catch any remaining stale references.